The game's ad entry point now lives in the com.qq.ads package. It needs to check whether an interstitial is ready and to show one. Today it can't, because IsInstance keeps its readiness check and its show call package-private to the interstitial package. Without them, interstitials can't be checked or shown from the game.

IsInstance sits in com.qq.ads.interstitialad. hasIs stores a weak reference to the activity and looks up the held MaxInterstitialAd by mInterstitialId. When there is no ad, auto-load is on and no load is in flight, it schedules a reload and returns false. showIs fires onInterstitialTrigger and then checks the ad on the UI thread. Both methods have default visibility, so a controller in com.qq.ads cannot call them. That new controller forwards hasInterstitial and showInterstitial to these two methods. It also calls the IsInstance constructor, setIsManagerListener and loadIs, and I still need to check whether those are already public.

The smallest fix is to make hasIs and showIs public without changing their behaviour. I don't want to move the controller into the subpackage or add a wrapper. RvInstance gets the same treatment for setRvManagerListener, loadRv, hasRv and showRV. One edge case: the controller passes mRefAct.get(), which may be null. showIs would then fail at runOnUiThread, so a test should cover both readiness and the show path.